The square's recommend feed treats every entry as a plain thread. When the server sends an activity list with the recommend response, the activity cards do not appear as their own cards with a title, and live, recording, new-anchor and activity entries are not drawn on the cards made for them. Tapping a live entry should also open the room and record that it came from the square recommend feed. The feed should show each kind of entry on its proper card, and a test should prove it.

Right now the square item adapters for lives, non-live threads, new-anchor threads and activities only pass the page context and type to SquareItemAdapter. None of them creates or fills its own card. SquareActiveItem holds only an ActivityAllData reference and does not read the activity_info of a thread, so an activity that arrives in the recommend response's activity_list has no title or link to show. SquareActiveCard extends BaseCard and opens its link through openLinks.

My plan is for each adapter to build its matching card in the view-holder hooks and bind its own data type to it. LiveSquareAdapter gets SquareLiveCard, GameSquareAdapter gets SquareRecordCard, BannerSquareAdapter gets SquareNewUserCard and TabSquareAdapter gets SquareActiveCard. SquareActiveItem flattens the image, size, titles and link from either a thread's activityInfo or an ActivityAllData, so the card binds one shape whichever source the item comes from. A thread without activityInfo leaves the image, titles and link null and the size 0, which the card has to tolerate. SquareActiveCard moves to BaseCard2 and opens the link with openUrl. An empty link still shows a toast.

The existing square-tab test is where this belongs. I add one activity to the stubbed recommend response, so the feed must hold 3 items. Item 0 must be the activity card, with "Summer fest" in tvActiveTitle. Item 1 must be the Jazz live card, with "Jazz" in tvSquareTitle. Clicking it must record an opened room whose FROM_TYPE is "square_recommend". I put the list into the response with a string replace on the feed JSON. That replaces every closing brace in that JSON, not only the first, so I need to check that the list lands at the top level of the response.